The add-car presenter no longer matches the car edit view it drives. The view contract, the text-list item base class and the shared community context accessor now use different names. Until the presenter is brought into line, the car add and modify flows do not build. The presenter needs to call the view's current methods for showing the selected city, the plate prefix and the brand, for closing the page, and for getting the host activity. Behaviour must stay exactly as it is today: same strings, same order of calls, same conditions.

Today the presenter reacts to picker results in three ways. With a holder carrying province and city, it shows "provinceName cityName" through showCity and then looks up the plate prefix by name. With a SelectionResult, it shows the province short name plus the city code through showCityShortName. With a CarSelection, it stores brand, model and style and shows "makeName displayText" through showBrand. The prefix lookup calls showCityShortName with the province short name plus the first matching city's code. If no city matched but a province did, its completion step falls back to the bare province short name. After a successful add, and after the violation-inquiry URL opens, the presenter calls view.close(), and it gets the activity for UrlOpener from view.getActivity().

The view side has been reworked, so these calls no longer resolve. The fix is a pure rename at each call site. showCity becomes setCity, showCityShortName becomes setCarCityShortName, showBrand becomes setCarBrand, close becomes finishPage, and getActivity on this view becomes getHostActivity. I could keep the old names as forwarding defaults on the view so that callers don't change, but that leaves two names for every action, and the other callers are moving anyway. Updating the callers keeps one vocabulary. The arguments and the conditions around each call stay untouched: the "first match only" guard, the fallback to the province short name only when no city was found, and hideLoading before finishPage on success.

Other code has to move with this. CarModifyPresenter extends this presenter and makes the same city and finish calls, so it gets the same renames. The list item classes (CityListItem, ProvinceListItem, CityPickerItem, ProvincePickerItem, CityPickerModel) and the two province presenters now read their payload through getValue instead of getData. The car card models reach strings through CommunityContext.InstanceHolder.INSTANCE.getContext() instead of getInstance(). I still need to check whether any other view implementations or tests refer to the old names. One comment in CarModifyPresenter still says showCity, and I should probably update it.

A test with a mocked view should pin down the contract. Each picker result type should lead to the right setter with the exact concatenated string. The prefix lookup should set the prefix only once when several cities match, and should fall back to the province short name when none match. A successful add should call hideLoading and then finishPage. A successful inquiry should open the URL with getHostActivity() and then finish the page.